When switching to or adding a company fails on the logout screen, the screen can still point at the refused company instead of the one actually in use. After such a failure, the toolbar, the company selector and the session in use should all go back to the current company, so the user is not misled about which company is active.

In the failure branch of LogoutActivity, when organizationArrayList is not empty, the code restores organization data from OrganizationTable, refreshes the company name and toolbar text, and shows the "Current Company" toast. It never re-reads companyName or sessionGUID, so those fields probably still hold whatever the failed attempt put there. The spinner is also left on the item the user picked. LoginActivity now writes "sessiong_uid", "company_guid", "company_name" and "user_guid" only after the subscription check succeeds, so after a refusal the preferences still describe the previous company. That makes the preferences the right source to restore from, rather than anything held in memory.

So in that branch I reload companyName and sessionGUID from PreferenceUtil before loadCompanyName and selectTextAtToolbar run, then call selectItemAtSpinner with companyName so the selector matches. The key "sessiong_uid" is oddly spelled, but it has to match the key LoginActivity writes. I should still check how selectItemAtSpinner behaves when the name is empty or not in the list, and whether it fires onItemSelected and starts another switch. A test should cover a refused add and confirm that the toolbar, the spinner and sessionGUID all show the prior company afterwards.